When I choose a location from the location list, the globe flies to a spot slightly off from where it should be. The reference position stored in "pick a reference position" mode is also a little off. The error is in latitude only, and it is larger for some locations than others. Selecting a location should use its exact stored coordinates for the reference position, the elevation lookup and the zoom target.

The selection handler builds three things from the chosen location's coordinates. It builds the reference Position2 when getFindLocationDialogMode() is 2. It asks the globe for the elevation. It builds the end Position2 that the Interpolator flies toward. In all three places the latitude is cast to float before it goes into geom.Angle.fromDegrees, and the longitude goes in as a double. A float keeps only about seven significant digits, so the latitude loses precision. That shifts the stored reference point and the zoom target a little, and it can also change the elevation value, which then feeds into the target altitude. The cast does not look deliberate. The longitude right beside it has no cast, so the float was probably left over from an older Angle API.

The fix is to drop the (float) cast in all three places, so latitude and longitude both pass through at full double precision. I want to leave no call site behind, because if the reference position and the fly-to target disagree, the mismatch would be easy to miss. Other changed files may touch this too. I still need to check that fromDegrees takes a double and whether the same cast pattern appears elsewhere in the project. A useful test would select a location whose latitude has more significant digits than a float can hold. It should then assert that the reference position's latitude equals coords.getLatitude() exactly, and not just approximately.